The call-model picker cells still read their label and download-badge colors from the old warm-glass text property. Everywhere else, the palette is moving to a unified naming, textPrimary and textMuted. These cells should use that naming too, so they keep compiling and stay visually consistent with the rest of the Linear-style UI.

In CallModelCell, the "⬇" badge text uses warmGlass.text. The item label uses warmGlass.text when selected and warmGlass.textMuted otherwise. Other parts of the UI now read warmGlass.textPrimary and warmGlass.textMuted: the new LinearButton, LinearTextField, and the QuestionBodyContent update, which drops mutedText and subtleSurface. So the glass palette is probably being consolidated, and `text` is likely being renamed or dropped. I'll switch both references to textPrimary and leave textMuted, the font sizes and the bold-when-selected logic alone.

I'm not adding a compatibility alias on the palette, because the other callers are migrating to the new names as well. I still need to check the palette definition to confirm textPrimary exists and see whether `text` goes away, and to grep for any remaining uses of `text`, mutedText or subtleSurface elsewhere. The real test here is that the code compiles. A screenshot check of a selected and an unselected cell, plus one with a badge, would confirm the colors look unchanged.